The web page bridge crashes when a page calls one of its view commands (show or hide the nav bar, set orientation, open an external browser, open the editor, enable the title bar or nav bar) after the browser screen's callback has gone away. The activity is still alive, but the callback is null. Those calls should then do nothing instead of crashing. Closing should also end the activity whenever the screen does not handle the close itself, so a page's close request never leaves the user stuck.

Each ViewBridge command follows the same steps. It checks that there is an activity, takes the callback out of viewRef, and calls it if the activity is not finishing. viewRef is probably a weak reference, so get() can return null once the browser view is gone while the activity lives on. The nav bar, orientation, external browser, title bar, nav-bar-enabled and editor handlers never test for that, so they throw a NullPointerException. The close handler does test for null, but it treats "a callback exists" as "the close is handled". It calls onClose() and never finishes the activity, even when the callback has nothing to close.

For the void commands I add a null test to the existing isFinishing guard, so a missing callback is a silent no-op. I could add an early return like the one for the activity, but extending the one condition keeps each handler the same shape. For close, I want the callback to report whether it consumed the request. So onClose() returns a boolean, and the activity finishes when the callback is null or returns false. The close path still returns true in that branch, as it does now.

Changing onClose() to return a boolean means the BrowserCallback interface and every implementation must change. Each one has to decide honestly whether it handled the close, for example by going back in history or dismissing an overlay. Any implementation that returns false where it used to swallow the close will now finish the activity. Those sites still need a look.

Tests should cover three things. Each void command with a cleared reference does not throw and calls nothing. Close with a null callback finishes the activity. Close with a callback that returns true does not finish it, and one that returns false does.